The icon setup in Piece's constructor copies `image` into a throwaway local, `mapi`, and then uses the two names interchangeably, including within a single call. This makes the code harder to read. It should refer to one bitmap consistently, with no change in behaviour, as part of a broader tidy-up of redundant locals and casts.

When `data.getIcon()` is null or recycled, the constructor assigns `image` to a local `mapi`. It then checks whether `mapi` is narrower than 100 or shorter than 100 pixels. If so, the image becomes the icon directly. Otherwise it builds a 0.6-scaled copy through `Bitmap.createBitmap`, passing `image` as the source but `mapi` for the width and height. Both names refer to the same object, so the alias adds nothing, and it suggests a difference between the two that does not exist.

I'll drop `mapi` and use `image` everywhere. This keeps the `< 100` threshold, the 0.6 scale, the filtering flag, and the `data.setIcon(icon)` call exactly as they are. Nothing else in this file depends on the local. This matches the cleanup going into PuzzleView1, where redundant casts and temporaries are being removed. A test should confirm two things: a small image is reused as its own icon, and a large one gets a scaled copy.